When a UIImage's image file is cleared, the component keeps showing the last texture it loaded instead of going back to no texture. Its registered variable is also tagged as a UIAnchor type rather than a UIImage type. Both should reflect the image component correctly.

In the update logic, while imageFile is set, the loop over the material's shade entries copies the albedo entry's texture into the texture field. When the file is cleared, the other branch only points the a_albedoTexture entry at the texture manager's pink texture and never touches the field. So texture keeps holding the last image read. Anything that reads it then sees an image that is no longer selected. The fix is to set texture to null at the start of that no-file branch, before the loop, and to rewrite the comment so it says the field is reset. Doing it before the loop means the reset still happens even when the swallowed exception path is taken.

Separately, the variable registration at the end passes Variable.Type.UIAnchor. That looks copied from the anchor component. It should be Variable.Type.UIImage, which I take to exist already since nothing else changes. A test should check two things: texture is null after the file is cleared, and the registered variable reports the UIImage type.